The mapping view can throw a NullPointerException while it renders a mapping whose snapshot volume info is missing. That breaks the table display. The snapshot column should handle a mapping with no snapshot volume info and keep the view working.

In MappingView's table model, case 3 (the snapshot column) calls mappingInfo.getSnapshotVolumeInfo() and at once dereferences it twice. It checks whether getBaseVolumeInfo() or getRepositoryVolumeInfo() is a GhostVolumeInfo, so that it can return the MISSING_SNAPSHOT_VOLUME string. If getSnapshotVolumeInfo() returns null, probably for a mapping that has no snapshot at all, the first call throws.

I'll add a null guard in front of the existing test, short-circuited with &&, and keep the two instanceof checks grouped in parentheses so the current precedence holds. When the snapshot info is null, the code falls through to whatever it does after the if, the same as for a non-ghost snapshot. I still need to check that the following branch also copes with a null snapshot info. A test should build a mapping with a null snapshot volume info, ask for the value in the snapshot column, and expect no exception. It should also check that ghost base or repository volumes still give the missing-snapshot text.